The lock pattern screen only keeps the number of remaining attempts in memory. If the screen is closed and reopened, or the app process restarts, the count goes back to its starting value, so the "tries left" tip and the attempt limit do not reflect earlier failures. The remaining count should survive the activity being recreated and should be kept separately for each user. It should go back to the full count after a correct pattern, and also after the flow that clears the user's lock pattern and login password.

Right now `mLockPatternTryNumber` is a plain field. The failure handler decrements it first and then formats `str_lockpattern_checking_error` with it. Judging by the comment, it starts at 5, so five failures bring it to 0. Nothing writes the field anywhere, so a new instance of `LockPatternActivity` always starts from the initial value. That is the cause: the counter's whole lifetime is one activity instance.

I'll persist the counter under a per-user key, "LOCK_PATTERN_TRY_NUMBER" plus `XmppManager.getInstance().getUserId()`. This follows the other per-user keys, like "LOCK_PATTERN_OPEN" + userId, so two accounts on one device don't share a count. I'll use the default SharedPreferences directly through `PreferenceManager` rather than `sharedPrefsUtils`, because it gives me a typed `getInt`. Its default argument can be the field's current value, so a missing entry falls back to the usual starting count. I'm not sure the wrapper offers the same. I'll restore the value in `onCreate` right after `sharedPrefsUtils` is assigned. That timing is fine because the listeners only read the field on user input.

On each failure I'll write the new value right after decrementing, using `commit()` so the write finishes even if the process dies soon after. There are two places to clear it. One is `successLockPattern`, so the next visit starts fresh. The other is the method that removes "LOCK_PATTERN_OPEN" and sets "LOCK_PATTERN_RESET"; that is probably the exhausted or forgotten pattern path. Clearing it there means a newly set pattern starts with the full count instead of 0.

A test should check that after two failures and recreating the activity, the next failure shows the tip with the count continuing from the stored value. It should also check that a success clears the stored entry, that the reset path clears it, and that another user id still gets the default count.